The playback chat adapter decides which row layout to inflate (text, emoji or image) by comparing the view type against the bare numbers 0, 1 and 2. Those numbers carry no meaning on their own, so the code is hard to read and easy to get wrong. The type checks should read as named message kinds, and the rows shown must not change.

In `onCreateViewHolder` the adapter inflates `wzzb_playback_chat_text_item` for view type 0, `wzzb_playback_chat_emoji_item` for 1 and `wzzb_playback_chat_image_item` for 2, and any other value goes to the final else branch. These numbers are not the parser's numbering. In the message model the parser uses 2 for EmojiWithName and 3 for Image, while here image is 2. With bare literals here, someone could easily mix the two up. Named constants make each mapping clear where it is used. I want constants that belong to this adapter rather than reusing `PBChatMsgParser`'s, because the values differ.

So I compare against `MESSAGE_TYPE_TEXT`, `MESSAGE_TYPE_EMOJI` and `MESSAGE_TYPE_IMAGE`, which must still equal 0, 1 and 2. If they don't, existing items would get the wrong holder. The code that returns view types, probably `getItemViewType`, still needs a look so it returns the same constants and not literals. The else branch stays as it is. A test should check that each type produces `TextViewHolder`, `EmojiViewHolder` or `ImageViewHolder`, and that an unknown type still reaches the fallback.